Whenever the worker salary info screen re-queries after the subsidy dialog has been opened, it appends another full set of subsidy rows to the list instead of replacing them, so the subsidy dialog shows duplicate entries. The list should always reflect the server's rows exactly once. The screen's tests should check that exact count, and should stop polling loosely for toasts after a typed edit.

In WorkerSalaryInfoActivity, both places that load subsidy data call msList.addAll(subsidyCompanyList) without clearing the list first. The comment even says every re-query appends another set of rows once psAdapter exists. So a reload that lands while the dialog is open stacks rows. The test currently tolerates this by waiting for getItemCount() >= 3 and noting that a reload may add rows again. I'll clear msList before each addAll, which I prefer over deduplicating because the server list is authoritative. Then the test can wait for exactly 3, settle pending work with PayRecord.settle(), and assert the count is still 3. That proves a late reload refills the rows instead of growing them. The check that row 0 is 交通补助 stays as it is.

Separately, the fine-edit check polls until "请求失败" appears. That is loose, and it can pass on a stale toast. PayRecord.enter will reset ShadowToast and block until a toast arrives, so it now throws InterruptedException. After that, a plain assertEquals on the toast text pins down the screen's actual answer to the bad input "1x". Other callers of enter probably need a look to make sure they still compile and behave.